Every ISO 8601 value class looks up its time-support service with the bare literal `(short) 24`. This is repeated in each constructor, `setStringValue` and `getStringValue`, across the time, date, time-of-day, date-time, duration, duration-end and start/end classes. Nothing shows what the number means, and comments keep explaining "service 24". A reader should be able to see which service is being fetched, and the id should live in one place. Behaviour should stay exactly the same.

At present `ISO8601TimeValue` calls `ConfigurationManager.getService((short) 24)` in three places: the string constructor, `setStringValue` and `getStringValue`. It casts the result to `IISO8601TimeSupport` and then parses or formats through it. The sibling classes do the same, and several carry comments that refer to service 24. The magic number is the whole problem. It hides intent, and if the id ever moves, every copy has to be found by hand.

I want a named constant on `ConfigurationManager`, `SERVICE_ISO8601_TIME_SUPPORT`, rather than a private constant in each class. A private constant would still scatter the id across the value classes. It belongs next to the registry that hands out services, and other callers probably need it there as well. The constant has to hold the same short value 24, so no lookup changes. I replace every call site in all the ISO 8601 value classes together, so none is left with the literal, and I should search the project for any other `(short) 24` lookups. A test should check that each class still round-trips a string through `setStringValue` and `getStringValue` as it did before, and that the constant equals 24.